The ID number mask in the external basic info list hides more than it should. It is meant to hide only the first 3 and last 4 characters, for example "1234567890" shown as "***456****". But when those same digits appear elsewhere in the number, they are masked there too, so the middle digits that should stay visible are sometimes hidden. The mask should depend only on position.

In the adapter's row binding, `tv_identNo` is set by calling `String.replace` twice on `getIdNo()`. The first call uses the first three characters as the search text and the second uses the last four. `String.replace` swaps every occurrence, not just the one at the start or end. An ID like "1231231234" therefore has its prefix masked three times, and any repeat of the tail anywhere in the value is hidden as well. The second call also searches a string the first call has already changed. The fix is to mask by index instead of by content. I wrap the ID in a `StringBuilder`, replace the range 0 to 3 with "***", replace the range length−4 to length with "****", and call `toString()`.

The first replace puts in as many characters as it takes out, so the length is unchanged and the original length is still correct for the second range. For IDs of 4 to 6 characters the two ranges overlap, and the whole value ends up masked. Below 4 characters the computed start goes negative and the call throws, so the comment still states the 4-character minimum. Null IDs are still not handled. A test should check that "1234567890" becomes "***456****", that a value with repeated prefix or suffix digits keeps its middle characters visible, and what a 4-character input produces.